The hand-switch keyboard panel still uses the old float-mode check and the old way of attaching key actions. The rest of the input code, including the cursor gesture handler and the keyboard settings, is moving off those APIs, and this panel will stop compiling once they go. The panel should use the same float-state query and key action type as everything else. Its behaviour must stay exactly as it is: style forcing, the portrait height trim, drawable scaling, and the -1308/-1309 codes sent by the switch, left, both-hands and right keys.

In `HandSwitchKeyboard`, `DeviceStateChecker.isFloatMode()` is called in three places. First, it decides `emV3Keyboard`, which is true only when the input config supports display styles and the keyboard is not floating. Second, it guards the portrait height offset that trims the row container and first row, which applies when not floating and the stored style is 0. Third, it guards the drawable ratio, which becomes (w + 3) / 4 from `Settings.getPortKeyboardWidth()` only when docked, in style 0 and in portrait. Separately, the four switch keys get their behaviour from `setKeyMessage(0, new TouchMessage(code))`. The switch and both-hands keys use -1308, and the left and right keys use -1309.

The float-state helper and the touch message type are being replaced across the project. `CursorGestureHandler` already checks float state and window location through `DeviceCheck`, and builds its key data with `KeyTouchData.obtain`. `KeyboardSettings` now calls `DeviceCheck.activate()` and `DeviceCheck.deactivate()` when the float keyboard is toggled. If this panel keeps the old names it will break as soon as they are gone. It would also ask a different object about float state than the code that sets that state.

I'll switch the three checks to `DeviceCheck.isFloatAvailable()` and the key wiring to `setAction(0, new KeyTouchData(code))`, keeping slot 0 and the same codes. A compatibility shim that keeps the old names forwarding to the new ones is the other option. I'd rather not: it leaves two ways to ask about float state, and the shim's implementation and the replacement could drift apart. A direct replacement keeps every call site on one path.

The main risk is meaning rather than syntax. "Available" reads differently from "in float mode". All three conditions here need "the keyboard is currently floating". So I need to confirm that `isFloatAvailable()` returns true exactly when the float keyboard is active. The `activate`/`deactivate` calls on the enable toggle suggest it does, but I'll verify it before relying on it. If it meant "the device could float", docked users would lose their display style, the height trim and the width-based scaling. Likewise, I need to check that `KeyTouchData`'s int constructor carries the value as the key code, the way `TouchMessage(int)` did. I also need to check that `setAction` with index 0 fills the same action slot that `setKeyMessage` did. Otherwise the switch keys would fire nothing, or the wrong thing.

One behaviour must not change. The height offset and the ratio are both checked against the stored `Settings.getInputDisplayStyle()`, not the possibly forced `inputStyle`, and that has to stay so. The IDs at the top of the int range also stay as they are. Other callers of the old helper and message type, and any comments that still name the old checker, will need a sweep elsewhere.

A test should cover four things. With float mode active, the style is forced to 0 and no portrait trim is applied. With the keyboard docked in portrait, style 0 and width setting 1, the drawable ratio is 1.0, and other widths follow (w + 3) / 4. In landscape the ratio stays at 1.0. Finally, tapping the switch and both-hands keys dispatches -1308, and tapping the left and right keys dispatches -1309.